The switch-route component in pro navigation is tied to a data type named SwitchRouteData, while the shared user live data in UserLiveDataVM now carries a more general user data payload. The component's observer and helper methods must consume that payload type so the component keeps compiling and still shows the route-switch notification and handles switch-route results as before. Behaviour should not change: the notification text still falls back to the default "route build success" string when it is empty.

Right now RGSwitchRouteComponent observes userLiveData from UserLiveDataVM with an Observer typed on SwitchRouteData. When the value is non-null it logs it under PRO_NAV and hands it to the helpers. showSwitchNotification falls back to R.string.nsdk_string_rg_rp_build_success when notifyText is empty. handleSwitchRouteData also takes SwitchRouteData. The live data's element type is probably being generalised to UserData elsewhere, so the observer's type parameter and the helper signatures no longer match what the view model emits.

I'll switch the import from SwitchRouteData to UserData and retype the Observer and both private helpers. The bodies stay as they are, and I'm keeping the local name switchRouteData to keep the edit small even though it now reads a little off. Wrapping or converting UserData back into SwitchRouteData would only add a copy step for no benefit. Retyping is enough as long as UserData exposes notifyText and setNotifyText. I still need to check it also carries every other field handleSwitchRouteData reads further down.

Beyond this file, UserLiveDataVM and every other observer of userLiveData have to agree on UserData, and any producer posting SwitchRouteData must post UserData instead. A test should post a UserData with an empty notifyText and assert that the notification uses the default build-success string. It should also check that a null value is ignored and that a populated value reaches handleSwitchRouteData unchanged.